The bus event class names in the app describe what the events carry, like "UserUuidEvent", "UserTypeEvent" and "UserEvent", and not what they ask for. A subscriber such as HomeActivity's showUser or showFollow can't be read at a glance. The events should be named for the action they request, so posters and subscribers are easy to match.

Right now HomeActivity subscribes to UserUuidEvent to open a profile through ProfileFragment.startWithUser. It subscribes to UserTypeEvent to open the follow list with the user's uuid and a type. ProfileFragment posts the type as 1 for followers and 0 for following. The names only say that these events hold a user, a uuid or a type, so a reader can't tell a "show profile" event from a "show follow list" event. The plain "UserEvent" that BlacklistFragment uses for unblocking has the same problem. I'll rename the classes for intent: ShowUserEvent, FollowListEvent and UnblockUserEvent. Fields, constructors and behaviour stay the same.

Since Otto-style @Subscribe dispatch matches on the event class, every poster and every subscriber has to move together. If one were missed, its events would silently go nowhere. So I need to update each post site and each handler together: ProfileFragment, the click listeners, FollowListFragment, SearchFragment, RoomActivity, BlacklistFragment and MessageClickListener. I should also check any remaining references. A test should check that posting the renamed events still reaches these handlers.